In the motorcade list, a group the current user doesn't lead can show a total income figure. This happens when its row reuses a view that earlier showed income for a group the user does lead. Rows for groups led by someone else should show no total, however the views get recycled.

In the adapter's convert, tv_motorcade_total_money is written only when user_id equals the admin_user_id of the group, compared as text. When that check fails nothing is written, so the TextView keeps whatever the last bind left there. With QuickAdapter recycling row views, a recycled row that once showed "总收入：…" for the user's own group keeps that figure for a group another driver leads. The fix is an else branch that sets the text to an empty string. I could hide the view instead, but then the led branch would have to make it visible again. Clearing the text keeps both branches symmetric and touches only one property.

The same stale-state pattern is probably in other QuickAdapters, such as the wifi, message and income-detail ones. Those get matching resets. A test should create a group led by someone else, bind it into the view that previously showed the user's total, and assert the text is empty.